The test helper that clears singletons between tests also nulls static fields named `singleton` or `sInstance` whose type is not the declaring class. That wipes shared state, such as cached service or helper instances, that other classes rely on. This probably makes tests like the TV service selection flow flaky. Only true self-typed singletons should be reset.

The reset loop lists the top-level classes under target/classes/com/cydarel/<dir>. For each declared field, it nulls the field when the field is static and non-final, is not assignable to Application, and is named `singleton` or `sInstance`. The name is the only real filter. A class can hold a static `sInstance` of some other type, for example a delegate or a manager it caches, and that field gets cleared too. Later code then probably sees null or re-creates it with different state. That would explain why the selection test needs retries and diagnostics.

I add the condition `fl.getType() == fl.getDeclaringClass()`, so only fields holding an instance of their own class are reset. I keep the exact-type match rather than isAssignableFrom. A field typed as a superclass or interface is ambiguous, so I leave it alone. The Application exclusion stays. The selection test can then lose its debug print and its wrapped assertion, and wait directly for request code 2000.